The back button's form copies whatever inputs arrive with a link in the sBackLink request chain straight into the page. It should carry those inputs only when they are plain hidden inputs, as our pages write them, and otherwise carry none.

Today linkForm builds the back form from the link's url, then link[2] verbatim, then the rest of the chain and the button. The chain is read from the request, so link[2] can hold any markup, not only the hidden inputs our pages put there. I want to keep the inputs when the whole string is a run of hidden inputs with only type, name and value attributes. If anything else is in it, I drop all of it. Trying to strip out the odd parts would mean cleaning arbitrary HTML, and that is harder to get right. One case-insensitive, anchored pattern, applied over and over, should accept double, single or unquoted values and an optional self-closing slash. In the same pass, the page that prints backLink.getCurrent() into script should escape it for JS.

The test should pin down both sides. A chain whose inputs are only hidden inputs, separated by a newline, must show up unchanged in the button. The same inputs preceded by a bold tag must vanish, so the form tag is followed directly by the empty sBackLink input.